In TranslateFragment, the field holding the animal choice sent to the pet-to-person screen is named just `left`. The name says which side of the screen it belongs to, but not what it holds, and it sits right next to `selectedAnimalMessage`, which has a full descriptive name. Readers of the chooser, the dropdown listener and the intent-building code have to trace the field to learn that it is a message string like "I choose Cat". Please give it a name that reads alongside `selectedAnimalMessage`, with no change in behaviour.

Right now TranslateFragment keeps two strings for the animal choice: `selectedAnimalMessage` and `left`. When isConvertToggled is true, the code opening TranslatePetToPersonActivity reads `left` and puts it into the "animal_message" extra, but only if it is not empty. `left` gets written in several places. setViewNewChoosePet sets it to "I choose Cat" or "I choose Dog" in the same branches that set selectedAnimalMessage. The ConstantRemote.test_translate_ui block sets both to "I choose Cat". The dropdown listener sets it from the chosen AnimalDropdown image: dog, cat, or an empty string for anything else.

The problem is only in the name. `left` tells you about layout and nothing about content, so someone scanning the intent code cannot tell it holds a full message string. I am renaming it to `leftAnimalMessage`. That keeps the side it belongs to and matches `selectedAnimalMessage`, so the two fields now visibly come as a pair. I thought about a direction-based name such as petToPerson, but the existing javadoc and the dropdown both frame the value by side, so "left" should stay in the name.

This is a plain rename of a private field. Every read and write changes together: the declaration with its empty default, the isEmpty check and putExtra, both branches of setViewNewChoosePet, the test_translate_ui default, and all three dropdown assignments. The javadoc on setViewNewChoosePet refers to the field by name, so it changes too, or it would point at an identifier that no longer exists. The extra key "animal_message" stays the same, and so do the string values, so TranslatePetToPersonActivity gets exactly what it got before. Because the field is private, nothing outside this class can refer to it. A compile catches any reference I miss.

Edge cases stay as they are. The empty-string default still means no extra is added when no choice has been made. The dropdown's fallback branch still clears the value. There is a related interface change to onClickItemLanguage, where a parameter becomes `isoLanguage`. That is the same kind of naming cleanup, and renaming a parameter does not affect implementers.

Tests only need to confirm behaviour has not changed. With isConvertToggled true, after a cat or dog choice, the intent to TranslatePetToPersonActivity should carry "animal_message" with "I choose Cat" or "I choose Dog". With an empty value, the intent should have no extra. A successful build plus those checks on the intent is enough.